ShareCenter no longer compiles now that BaseActivity takes a view-binding type parameter. Its bare casts to BaseActivity fail, which blocks DingTalk and Lark sharing. Screens that host the share dialog also need a plain link-share entry point taking a channel, URL, icon, title and description, so a folder's share link reaches DingTalk and Lark.

initDDTalk and initLarkShare each create their share API and then cast the context to BaseActivity. When the cast succeeds, they add a lifecycle observer whose ON_DESTROY handler releases the API. BaseActivity is now generic over its ViewBinding, so the raw cast `as? BaseActivity` no longer compiles. The cast only needs `lifecycle`, which comes from AppCompatActivity and does not depend on T, so a star projection, BaseActivity<*>, is the smallest fix and keeps the behaviour. I could cast to LifecycleOwner instead and also cover non-BaseActivity hosts. I'm holding back because that would widen when the release happens, which is a separate decision. Contexts that are not a BaseActivity still get no observer, as they do today.

Hosts implementing ShareListener, like the dashboard and table screens, call ShareCenter.shareLink(channel, url, iconRes, title, desc). That call is the same as shareLinkWithMeta, so I'm adding a thin alias rather than duplicating the logic. A test should check that tapping DingTalk or Feishu in a folder's share dialog sends one webpage request with the expected URL and title, and that nothing is sent when DingTalk isn't installed.